In TargetSelector, the field and constructor parameter holding the AiContext are named "world", but the object is not a world. It is the AI context that supplies the target distance and the task owner. The name misleads readers. It should say what the object actually is, and behaviour must stay exactly the same.

TargetSelector keeps an AiContext in a field called world. isValidTarget reads the allowed distance from it through getTargetDistance(). It compares the player's squared distance to taskOwner against d * d, and it passes taskOwner on to AiTarget.isSuitableTarget. Nothing about this object is a world. Its name probably comes from a copy-paste habit, because the same mislabelling shows up in sibling goals like SpriteActor, SpawnTask and TargetFilter, which I'm renaming alongside this one. I'm renaming the field and the constructor parameter to context, since that matches the type and the name TargetFilter already uses for its Component.

This is a pure rename inside the class, so the sneaking range reduction, the distance check and the isSuitableTarget arguments all stay the same. The field has package visibility, so I still need to check for any other class in the package that reads selector.world directly. That code would have to switch to context. No new test is needed beyond existing coverage. A test that isValidTarget still rejects players beyond the target distance and accepts suitable ones within it would confirm nothing shifted.